The group screens let an admin add people to a group, remove them, mute or unmute them, and let any member change their own nickname in the group. The member service in the SDK offers none of these calls today, so the screens cannot reach the IM API for them. They need to send each operation to the server. After a successful answer, the local member store must already hold the new state (added, gone, muted or normal) by the time the screen handles the reply, so lists and badges are right straight away. A failed answer must store nothing.

The member service implementation only fetches data right now: user details and customer-service users. The getter that ends in the shown context follows the pattern the group service uses. It subscribes on the io scheduler, maps the response, does its database work inside a doOnNext, and only then observes on the main thread. leaveGroup and removeGroup in the group service are built the same way, using JSONMapping and a Consumer that updates the database. The group screens now need four write operations on members, and nothing in the member service sends them.

I'll add addMembers, removeMembers, updateMemberStatus and renameMember to the IMemberService interface and implement them here. All four have the same shape: build a parameter map, call an ImApi endpoint, map through JSONMapping, store, then hand the result to the main thread. So I'll put that shape in one private send helper that takes the call and a Consumer for the store step. The alternative the group service suggests is an anonymous Consumer and a fully spelled-out chain in each method. That works, but four copies would easily drift apart in scheduler order. Storing in the subscriber on the main thread is also possible, but it would put database writes on the UI thread and let the screen see the reply before the store changes. Keeping doOnNext ahead of observeOn avoids both problems. Because doOnNext only runs on a successful item, a response that JSONMapping turns into an error (which it probably does for a failure code) leaves the store untouched.

Each operation has its own details. The members the screen passes in may come from a contact picker, not from this group, so addMembers stores fresh MMember objects built with the groupId, user id and name. It does not save the caller's objects. removeMembers hands the list to removeMemberInChat. updateMemberStatus adds isMute to the parameters, sets each member to MMember.MUTE or MMember.NORMAL, and saves them. This changes the caller's objects in place, which the screen can use. renameMember sends groupId, the signed-in IM user id as akid, and the new name. It stores nothing itself, because the caller writes the nickname once it reads the answer. Its Consumer is empty, with a comment saying so. memberParams builds the shared groupId and members entries through MemberInfo.getRequestMemberInfo.

Other code has to change too. The ImApi interface needs the addMembers, removeMembers, updateMemberStatus and renameMember endpoints, each taking a map and returning HttpResponse of JSONObject. I still need to check their paths there. The screens that currently cannot do these things have to call the new methods.

The group service still uses the short scheduler and operator names (c0, K, w, N). I'll switch it to subscribeOn, map, doOnNext and observeOn, so both services read the same way and match the new helper.

A Robolectric test against a MockWebServer can pin this down. It should record each posted path and body, and answer per group path. For each operation it should check the body fields: groupId, members, isMute, and akid with name. It should check the member store after an OK answer: added rows carry the group id, removed ones are gone, and status is mute or normal. It should also check that an error answer leaves the store as it was. Finally, it should show that the screen sees the stored state when the reply arrives.